The shared dialog listener's constants have positional names like projectFirst and projectSecond, homeFirst through homeEighth, and commonFirst. Call sites don't say what a button does. Rename them after the dialog and action they handle, so each No or Cancel button reads clearly where it is wired up.

In ProjectActivity, two confirmation dialogs wire their "No" buttons to ActivityDialogClickListener.projectFirst and projectSecond. One is the leave-page alert, and the other asks whether to start a new project, which resets the form. Each constant is an instance carrying an action number that onClick switches on. The name only says which activity owns it and its position, so a reader has to open the switch to learn what "No" does. I rename the constants by purpose, such as dismissHomeDialog and dismissNewProjectDialog. Adding separate listener classes would be heavier and break the one-switch design.

The action numbers must stay as they are, because the switch keys only on them. Only the field names change. Every call site in CommonActivity, GeneralActivity, HomeActivity, ObservationActivity, ObservationListActivity and the adapters has to move to the new names in the same pass, or the build breaks. A test should confirm that each "No" button still just closes its dialog and leaves the form alone.